The goal-setting screen of the sport/exercise module does not build. It imports its base activity and logging helper from packages where the project no longer keeps them. It also reaches its layouts, view ids, strings and colours through names like R$layout and R$id, which cannot be resolved from source. Until this is fixed the module cannot compile, so the screen that lets a user pick a time, calorie or distance goal before a run cannot ship. The screen should compile against the project's current shared classes and its generated resources, with its behaviour unchanged.

GoalSetActivity builds the goal screen. It inflates hw_sport_goal_set, fills in the title and description with the device name, and offers a dialog to choose time, calorie or distance. It shows a default or stored value with a matching unit, and it blocks the start button when the value is empty or not above zero. None of that logic is wrong. The file simply does not compile. It extends BaseActivity from com.huawei.common.activity and imports LogUtil from com.huawei.common.log. Every resource reference goes through imported names such as com.huawei.singlexercise.R$layout, R$id, R$string and R$color.

There are two causes. First, the shared base activity and the log helper now live in com.huawei.common.ui and com.huawei.common.util. I need to confirm those classes still offer what this screen relies on: getActivityLayout, setCustomTitleColor and the mContext field on the base activity, and the same LogUtil calls. Second, the generated resource class for the module is com.huawei.singlexercise.R, with nested layout, id, string and color classes. Nothing named R$layout exists as a top-level class, so those imports cannot resolve. I am not sure why the file is written that way. The adapters elsewhere in the project already import their module's R and write R.layout.x and R.id.y, so that is the convention to match.

The fix is mechanical. I point the two imports at their current packages and replace the four R$ imports with a single import of com.huawei.singlexercise.R. Then I change each R$kind.name to R.kind.name: the layout in getActivityLayout and the choice-dialog layout, all the findViewById ids in initView and the dialog, the title colour in onCreate, and the strings for the title, description, toasts, type labels, default values and units. One alternative is to keep the odd names and add shim classes named R$layout and so on. I reject that because it would duplicate generated ids by hand and drift from the real R. A second alternative is static imports of the nested classes, so the code could say layout.x. That would read worse and break with the project convention.

No behaviour should move. The type-0 case still shows the time labels and default while mGoalType stays 0. The "B2" check still decides whether the description gets the device name. The input types are unchanged: time and calorie accept whole numbers, and distance also allows a decimal point. Every resource name must stay exactly as it is. A typo would swap an unresolved class for an unresolved field, or worse, point at a different resource that happens to exist. I also need to check that each referenced name, such as minute, ka, km and hw_sport_goal_set_title_bg, really exists in the singlexercise resources and is not only in a library module's R.

Other classes in this module probably use the same R$ pattern and the old common packages, so the same treatment likely applies across the module. This file alone will not make the build pass. MapTrackingMainActivity is referenced here and has to compile too.

The first check is simply that the module compiles. Beyond that, an instrumentation test should open the screen and pin down the visible behaviour. The title should contain the device name. Each goal type should show its label, default value and unit. With a goal selected, an empty or zero value should produce the "must be bigger" toast instead of launching the tracking screen. The dialog should highlight the current type, with nothing highlighted for type 0.